When the static page request returns a non-zero code, the web view screen quietly does nothing. The web view is not updated and the user gets no feedback. The user should instead see the server's error message, or a generic "unknown error" text when the server sends none.

Right now `staticPageResponse` in `WebViewModel` sets `contentWebView.value = response.data` only when `response.code == 0`. Any other code falls through with no effect. The comment itself admits that such responses never reach `handleError`, so the screen just sits there blank. The cause is a missing else branch: a non-zero code is treated as "nothing to do" rather than as a failure.

I want to add that branch and call `showErrorMessage` with `response.message`. This is probably the same path other view models use for user-facing errors, so it is the natural fit. `message` can be null, so I fall back to `context.getString(R.string.error_unknown)`. That needs the `jp.garlanor.R` import, and the `error_unknown` resource still needs a check that it exists. `contentWebView` must stay untouched on failure. A test should pin three cases: a zero code updates the content, a non-zero code with a message shows that exact message, and a null message shows the unknown-error string.